The cart analytics in CartViewModel report events through odd internal members rather than the public tracking APIs. Firebase events such as CouponFailure, ReviewCart, ClickOnCouponApply and CouponSuccess go through an internal field and method on App.analytics. The Coupon event goes through an unclearly named method on App.eventTracker. These calls are fragile and hard to read, and they do not match the cleanup going on across the menu and cart screens. Every event should keep its name and its bundle or property contents, and be logged through the documented Firebase and CleverTap entry points.

Right now CartViewModel builds a Bundle for each Firebase cart event and hands it to App.analytics.a.zza(name, bundle). That reaches into an internal field of the FirebaseAnalytics object and calls a method with no meaningful name. logCouponResult also sends a HashMap of CouponCode and CouponValidity through App.eventTracker.s("Coupon", ...), and it is unclear what that method is. The event names and bundle keys are fine. Only the dispatch path is the problem.

The fix is to call FirebaseAnalytics.logEvent(name, bundle) for the Firebase events. For the CleverTap event I'll call App.cleverTap.pushEvent("Coupon", couponProps), which is the same call CustomizeItemsFragmentMenu is moving to for "Product Customized". CartFragment and CustomizeItemsFragmentMenu are switching from analytics.a.zza to logEvent in the same way, so this class should match them. I'm not adding a wrapper helper, because the other call sites use the SDK directly, and a helper used in just one class would be inconsistent with them.

Bundle contents must stay exactly as they are. That covers the conditional EventAction and EventLabel puts, the uppercasing of couponCode in the failure branch, and EventCategory set to ViewWoohoPopup on success. I also need to confirm that App exposes a cleverTap field; it probably does, given its use elsewhere. Any leftover references to App.eventTracker in other files need a look. A test should check that logCouponResult sends a "Coupon" push with both properties, then sends CouponSuccess for "valid" in any case and CouponFailure otherwise. It should also check that logReviewCart leaves out EventLabel when the label is 0.